When an image fails to load from the server, for example because the file does not exist, the error icon should stay visible in the image view. Today it does not stay, and the picture can end in a lasting spinner instead. Users should see clearly that the image failed.

In ServerImageView, onLoadFailed sets the system ic_menu_report_image drawable on imageView and then returns false. Returning false tells Glide the listener did not handle the failure. Glide then applies its own failure handling to the target, which probably means an error or placeholder drawable replaces the icon I just set. The result is that a missing picture keeps showing the spinner or placeholder instead of the report icon. The fix is to return true, so Glide knows the failure is handled and leaves my drawable alone. The comment above the method has to change to match.

I could configure an error drawable on the Glide request instead. But the listener already sets the icon directly, so claiming the failure is the smaller and more direct change. I still need to check that nothing else relies on Glide's default failure path for this view. A test should load a URL the server does not have in ContentImageActivity and wait until the content image reports a nonzero width, which shows the error icon was laid out.